Several reader accessors have names that do not match what they return. Code that fetches the document's password guard calls a method named as if it were a theme-change callback. Code that reads the current reading position calls something named like a saved-state getter. Callers are hard to read and easy to misuse. The accessors should be named for what they return, with no change in behaviour.

In this repository, the current-position lookup calls `view.getReadMgr().getSaveState()` for read modes 2 and 4. The result goes through `NullableChain` so a null result is skipped. The code then reads `r.position` and, in mode 2, `r.anchor.pageNum`. `onAddBookmarkClick` gets its `PasswordGuard` from `DocumentManager.getInstance().onThemeChanged()`. That name has nothing to do with passwords, so it hides what the call does. The same misleading call appears in `BookmarkAdapter`, `TextSelectionMenuController` and `PDFAnnotationView`. I am renaming across the project rather than adding aliases, so no misleading name is left. I will switch these call sites to `getPasswordGuard()` and to `getModel()` on the read manager.

The object returned for the position must still expose `position` and `anchor`. I need to confirm that `getModel()` returns that same type. The null handling stays as it is. The other files that change with this one also need matching renames, such as `getRenderView()`, `getText()`, `isEditable()`, `finish()`, `reset()` and `getPageAtPoint()`. The code should compile cleanly. Tests should pin down three things: modes 2 and 4 still produce the same page index and positions, adding a bookmark still shows the password prompt, and a null model still leaves the defaults.